Several test classes each have to null out App.imClient by hand after calling the shared process-state reset. Any test that forgets leaks the member's IM client into later tests in the same class loader. The shared reset should clear that client itself, so no test can leave it behind.

TestHost.clearProcessState exists because Robolectric rebuilds the application for every test while keeping one class loader. Whatever App's onCreate sets once per process therefore lives on between tests: Glide's view tag id, the default crash handler, the default EventBus registrations, SharedPrefUtil's prefs, AppToast's toast and toastView. The IM client held in App.imClient is the same kind of state. Today it is left to NoticeTabTest, ChatActTest, ChatActIncomingMessageTest and GroupChatTest, each of which nulls it in its own @After right after the shared call. A new test that touches the client could easily forget to.

I'll make TestHost set App.imClient to null and mention the IM client in the class comment's list. The field can be assigned directly, since the tests already do this, so the reflective clear helper isn't needed. Then I'll drop the per-test lines. ChatActIncomingMessageTest still resets App.memberId itself; I'll leave that as it is. Running the existing chat and notice tests together in one run will show whether the reset works.